Several string helpers in the Strings module mishandle inputs that VB code commonly passes. StrConv should accept combined conversion flags, so uppercase plus wide on "ab" with locale 1041 yields fullwidth "ＡＢ". Format with a named format such as "Currency" should treat a numeric string like "1234.5" as a number and give "$1,234.50". A non-numeric string with "Fixed" should come back unchanged. FormatPercent should accept "0.5" and return "50.00%". Ported code relies on this VB behaviour.

The existing tests only call StrConv with one VbStrConv value at a time (ProperCase, Wide, Narrow, Katakana and others). They only call Format and FormatPercent with typed values such as DateTime, Int32 and DOuble. VB lets callers OR the conversion flags together and pass numeric strings wherever a number is expected. The implementations probably branch on exact enum values and type-check for boxed numerics. If so, a combined flag such as 1 | 4 would fall through, and a string would either fail or be formatted as text.

The fix needs to live in the Strings implementation, which I still have to read. StrConv has to apply each set bit in a sensible order: case conversion first, then width, so that uppercase plus wide gives fullwidth capitals. For Format and FormatPercent, a string argument should be tried as a number before a named numeric format is applied. If it does not parse, Format must return it unchanged rather than throw, because VB does that with "abc" and "Fixed". This fallback is the edge case most likely to be missed, since a naive numeric coercion would raise an exception.

The tests should cover four cases. StrConv("ab", new VbStrConv(1 | 4), 1041) equals "\uff21\uff22". Format("1234.5", "Currency") equals "$1,234.50". Format("abc", "Fixed") equals "abc". FormatPercent("0.5", 2, D, D, D) equals "50.00%". I will place each one next to the existing assertions for that function, so the typed-value and string-value paths are checked side by side.